The CMS signed-data class in the contentinfo package still builds on the in-house ASN.1 and CMS types, while the pkcs7 API classes around it are moving to the Bouncy Castle ASN.1 library. That leaves two parallel ASN.1 models: a SignedData from one side can't be handed to the other without re-encoding. This class should work with the Bouncy Castle types too, and its public getSignedData() should return the Bouncy Castle SignedData. Verifying an attached (type 0) message must still return the encapsulated content bytes, whether that content is DER- or BER-encoded.

Right now the class imports the core ASN.1 primitives (ASN1InputStream, ASN1Object, ASN1Sequence, ASN1Set, DEREncodable, DEROctetString, DERSet, DERUTCTime) and the CMS structures (ContentInfo, IssuerAndSerialNumber, SignedData, SignerInfo, AttributeTypeAndValue) from the com.ellazo.security.asn1 packages. In the type 0 path of verify(), it decodes the buffered contents and calls initDigesters(). It then takes the encapsulated content from signedData.getEncapContentInfo().getContent() and narrows it with DEROctetString.getInstance before reading the octets into contentData.

For most of this class, switching to org.bouncycastle.asn1 is a straight import swap, because the class names line up. The one place that needs real thought is the octet-string narrowing. In Bouncy Castle the parsed content of an attached SignedData can be a BER octet string rather than a DER one, for example when the sender used constructed or indefinite-length encoding. Narrowing to DEROctetString there is the wrong abstraction, so I will type derOctetData as ASN1OctetString and use ASN1OctetString.getInstance, which covers both encodings. I will keep the local variable name to keep the change small. I will also update the @return Javadoc on getSignedData() so it names the Bouncy Castle SignedData, since that type is now part of the public surface.

CMSObjectIdentifiers, PKCSObjectIdentifiers and OID are still imported from com.ellazo here. The neighbouring pkcs7 classes already pull the identifier classes from Bouncy Castle, so I need to check that the OIDs this class compares against still work with the new object identifier types. The Bouncy Castle DERSet has no addObject, and the sibling classes now rebuild their sets through an add(set, element) helper on SignedDataCommon. I still need to look through the rest of this file for any remaining addObject calls on sets, and for any other API that only the in-house types have.

A test should verify an attached message whose encapsulated content is a DER octet string and another whose content is a constructed BER octet string. Both should return identical content bytes. It should also check that getSignedData() hands back an object the Bouncy Castle-based pkcs7 classes accept without re-encoding, and that a signature produced before the switch still verifies.